The cast DI wiring still uses the old `Qualifiers.PlaybackQualifier` and `Qualifiers.Events.EventBusQualifier` objects. Those qualifiers are being retired in favour of a scope-based qualifier scheme. Every cast factory that registers or looks up playback-scoped definitions needs to use the same qualifier. If one is missed, its lookup stops matching the registration.

In CastLoaderFactory, when the `AudioService` single is built, the factory resolves the event emitter and `PlayerConfigService` without a qualifier. It then takes `Qualifiers.PlaybackQualifier.INSTANCE` to look up the latency provider that CastPlayerFactory fills in. CastModuleConfig registers the playback-scoped definitions under the remote scope qualifier, `ScopeQualifier.RemoteScope`. CastPlayerFactory, PlayerCoreFactory and PlaylistApiFactory look them up with that same qualifier. Koin matches on both type and qualifier, so if this factory keeps the old object, its lookup probably won't find the provider registered by the others. I'll switch the local to `ScopeQualifier.RemoteScope.INSTANCE` and keep the variable name and the surrounding resolution order as they are.

The comment's caveat still holds: resolving the provider here doesn't resolve `PlaybackService`, so the provider may not hold a service yet when this factory builds its controller. Remaining uses of the old qualifiers elsewhere still need a look. A test should resolve `AudioService` from the cast module and confirm the latency provider is found under the remote scope qualifier.